On a post's details screen, pulling for more comments after a network failure loses comments. When a load-more request fails, the user sees "网络连接失败", but the next pull does not fetch the page that failed. Comments from that page never appear. A failed pull should leave paging where it was, so that retrying fetches the same page and every comment shows. The favourites and followed-users lists should behave the same way.

The post details screen, CityFriendPostDetails, loads comments ten at a time: eleven stored comments show ten rows at first. onLoadMore then asks Urls.COMMENTS for the next page. The page counter probably moves forward when the request is sent and does not move back when the request fails. The retry then asks for the page after the one that failed, and the eleventh comment never arrives. The fix is to advance the page only when a response succeeds, or to undo the advance in the failure path. Reloading from the first page on retry would also work, but it would duplicate the rows already shown or force the whole list to rebuild. The same pattern probably affects the favourites and followed-users screens, and each needs its own look, including the case where the very first page fails.

The test logs in and stores eleven comments on post 104. It waits for ten rows, then makes the comments endpoint fail and calls onLoadMore. It waits for the failure toast, clears the stub server's failing set and calls onLoadMore again. It then expects exactly eleven rows. That pins both points: the retry requests the same page, and no page is skipped or duplicated.